Result cells in the common table can misbehave after scrolling. A cell recycled from a positive count to zero or less stays clickable, and a tapped cell can stay disabled for good if it leaves the window during the brief anti-double-tap pause. Cells should respond only when they have a positive count and should always become usable again.

Inside bindResultClick, a count of zero or less returns early without touching the click listener. Because these views are probably recycled, a cell that once showed a positive count keeps its old listener and still fires onTableValueClick with stale data. I clear it with setOnClickListener(null) before returning. The re-enable step is stored as a Kotlin lambda. Each time it is passed to postDelayed and removeCallbacks it is converted to a Runnable, and I expect each conversion to produce a different object. That would make removeCallbacks(handler) miss the posted callback. Declaring handler as a Runnable keeps one instance for both calls.

There is a second problem. When the callback is cancelled, either in onViewDetachedFromWindow or in the other branch, the view was already disabled and nothing re-enables it. So I set isEnabled = true wherever I remove the callback. Tests should check three things: a cell rebound to a zero count does not respond to clicks, removeCallbacks really cancels the pending re-enable, and a view detached before 500 ms ends up enabled.